The server IP list table no longer fits the shared table base class. It still overrides and calls the base-class hooks under their old names: reading a row from a cursor, making sure the table exists, checking whether a table is present, bulk-inserting rows during migration, and the field that holds the database helper. With the base class's current API these overrides and calls no longer line up. The table should behave as it does today: migration from versions before 8, per-record inserts, delete-all, query and exists. It should simply work against the current base class, like the other table classes.

The table currently overrides readAsObject, ensureInitialized and insertAll, calls findTable during upgrade, and opens the database through a field named helper. The base table class now names these hooks readRow, ensureTable and insertRecords. It offers getRecordCount for the presence check and keeps the helper in a protected field called dbHelper. Every one of those overrides carries @Override, so the class fails to compile until the names match. The bare helper references fail the same way. The stock TTS, charge info and stock profit tables need the same renames, so this is one coordinated rename across the table subclasses.

I am renaming rather than adding adapter methods. An adapter would leave two names for one hook. There is also a real hazard if a subclass hook silently stopped overriding. The base insertRecords casts every element to ContentValues, and readEntry here returns this table's own record objects, so falling through to the default would break migration at runtime. Keeping @Override on the renamed methods means any later drift fails at compile time instead.

The upgrade branch has to mean the same as before. The old code migrates when findTable does not return -1 and creates the table otherwise. The base ensureTable treats a getRecordCount result other than -1 as "table present", so replacing findTable keeps that comparison and the branch logic intact. ensureTable keeps its static initialized flag, which every instance shares. Only a successful super.ensureTable() result is stored, so a failed attempt is retried on the next call. The insert override keeps one transaction per record and still catches only SQLException. The delete-all, insertMultiple, query and exists paths just switch to dbHelper for getWritableDatabase and getReadableDatabase, with no other change.

A test should upgrade from a version below 8 twice: once with TB_SERVERIP_LIST present, where rows are read through readRow and reinserted through this class's insertRecords, and once with the table missing, where it is created. It should also check that ensureTable returns true once the table exists, and that a failure is not remembered. Other callers in the project that still use the old hook names or the helper field probably need a look as well.